In the WINDOW_TOUCH branch of WebPlayerInput, the result of dispatching the DOWN event goes into a throwaway local and is then copied into p.downAccepted. Assign it directly, as the other input-method branches do, with no change in behaviour.

In the WINDOW_TOUCH case I call getLocationInWindow on root and subtract that offset from winX and winY to get root-local coordinates. I then dispatch ACTION_DOWN through dispatchFinger and fall back to false when root is null. The outcome goes into a local named ok, and only on the next line into p.downAccepted. The branch just above assigns p.downAccepted straight from dispatchFinger, so this branch reads differently for no reason. The comment about the null-root case sits inside the lambda, away from where the value is stored.

I will assign the elvis expression directly to p.downAccepted and drop the local. Semantics stay the same: a null root still yields false, a present root still yields dispatchFinger's result, and the async injection branch still leaves downAccepted null. No other code needs to change. An existing test, if there is one, should keep showing false for a missing root and the dispatch result otherwise.